Returning to the earlier books.site.example page in the WebView history lands one entry before it instead of on that page. Separately, toAbsoluteUrl rewrites URLs that already start with https:// as if they were relative, producing broken addresses. Both should leave the user on, or pointing at, the correct page.

The back-navigation code walks mWebBackForwardList, and when an entry's URL contains "books.site.example" it computes a step and calls webView.goBackOrForward. The step is currently the found index minus getCurrentIndex, minus one more. goBackOrForward takes a relative offset, so that extra one overshoots by a single entry. Dropping the extra subtraction makes the offset exactly the distance to the matched entry. Whether the loop runs backward or forward, i minus the current index still has the right sign. I should check that the loop never reaches the current index itself, because a zero step would leave the view where it is.

toAbsoluteUrl returns early only for null, empty, or URLs containing "http://". HTTPS links fall through and get treated as relative. I'll add a matching check for "https://", done case-insensitively like the existing one, instead of restructuring the method. Tests should pin two cases: an https URL comes back unchanged, and the history offset lands on the matching entry.